The settings Dagger module is named SettingsModule2. The numeric suffix says nothing about what the module is. It makes the settings wiring harder to read and to search for, and it sits oddly beside other modules. The module should be called SettingsModule. Every provider factory that takes it, including the MelvoTia presenter factory, should refer to it by that name, and all bindings should behave as they do today.

ModuleFactory supplies a MelvoTiaPresenter through the settings module. It holds the module in a public field and takes it in its constructor and in the static create method. It also passes the module to the static provideMelvoTiaPresenter along with the items builder and the validator. Every one of these spots names the type SettingsModule2, and so does the class comment. Once the Kotlin @Module class becomes SettingsModule, this file stops compiling until each of those references changes too. The same holds for the sibling factories that take the module: RepositoryFactory, ServiceFactory, ViewModelFactoryProvider, and the regions, image uploader, account settings and personal recommendation API factories. Any other code that names the class also needs a look, probably the component or wherever the module gets instantiated.

I am doing a straight rename of the type name only. Nothing else changes: the field and parameter names, the argument order (items builder before validator), the null check on the result and the per-get() creation all stay as they are. I am not adding a typealias or keeping the old name as a shim, because that would leave the confusing suffix in place. After the rename I should search for any leftover mention of SettingsModule2, including comments. A test should check that the component still builds and that a presenter from this factory is non-null and comes back as a new instance on each get().